Two game bugs need fixing and locking in with tests. If the text-to-speech engine is not ready, solving a word can fail to add to the score. If a player pauses a game and then leaves it, the game thread stays parked waiting and never ends. Scoring should not depend on speech, and a closed game should release its threads.

In Speech, speaking before create() throws IllegalAccessError. That is an Error, not an Exception, so it probably escapes the surrounding catch and aborts the scoring path in GameView before the score goes up. Throwing IllegalStateException keeps the existing "errors are ignored" intent. For pause, both game loops call lock_pause.wait() while paused, and only resume() wakes them. kill() just forwards to work.kill(), which presumably clears running, but nobody notifies the lock. So a paused thread sleeps forever after the activity is gone. I want kill() to call notifyAll under lock_pause, and each loop to wait only while running is still true. That guard closes the lost-wakeup case where kill happens just before the thread reaches wait(). Interrupting the thread would also work, but the current catch blocks swallow exceptions anyway. Reusing the lock that resume() already uses is simpler.

The tests should pin both outcomes. The first swaps in an uncreated Speech(null), solves the first row, and checks that the score is 1. The second builds GameActivity through an ActivityController (which needs the new import), pauses it, and waits until work is actually in WAITING. It then stops and destroys the activity, joins for up to 2000 ms, and asserts the thread is dead. I still need to confirm that the activity's teardown reaches GameView.kill().